The base module's startup hook is registered in AstApp under a class name that doesn't follow the project's convention of naming lifecycle implementations after the AppLifecycle interface they implement. Bring the base module's lifecycle class in line with that convention while keeping startup behaviour unchanged.

Right now AstApp fills a HashMap of AppLifecycle modules, registering "baseModule" with a BaseModuleInitializer and "mainModule" with AppInitializer, then calls onAttach on each module in whatever order the map yields. The base module's class is being renamed to AppLifecycleImpl, so the import and the instantiation here have to follow it. I'm keeping the "baseModule" key and the loops as they are. The existing comment already warns that the HashMap order is unspecified and no module may rely on another running first, and the rename doesn't affect that.

Besides this file, I still need to check every other reference to BaseModuleInitializer, such as other modules, reflection-based lookups, or manifest and ProGuard entries, and update them. Otherwise the build or runtime lookup probably breaks. A quick test should confirm that onAttach and the later lifecycle calls still reach the base module after the rename.